In AutoPetTask, the step-handling code in execute() and run() writes every access to the step counter and step list with an explicit "this." prefix. It is noisy and unlike the surrounding style. I want those accesses written as plain field names so the stepping logic reads more easily. Behaviour must stay exactly the same.

Today execute() increments stepIndex and wraps it to 0 once it reaches stepNames.length. It sets GameState.ui.mode to 3 and calls this.start() only when stepIndex is 1. run() loops while stepIndex is nonzero and below stepNames.length, switching on it. The satiety branch sets stepIndex to 0 to stop the loop once the pet is full. All of these go through "this.stepIndex" and "this.stepNames".

Since there is no local variable or parameter named stepIndex or stepNames in these methods, dropping the qualifier resolves to the same fields. This is purely cosmetic. I'll leave this.start() alone: it's a method call and not part of the field cleanup. I won't touch the odd empty-then branch in execute() either, because restructuring it is a separate change. The satiety condition also stays untouched. Nothing outside this class needs changing. A test, if any, should just confirm the wraparound to 0 at stepNames.length and that start() still fires only on step 1.